The archive listing code for RAR and ZIP files works, but it is hard to follow. It talks to the archive classes through short, unclear names such as c_2, e, l, c and b_2, and calls methods like d(), c(), f(), e() and n(). It also has a dead `if (false) throw` block that exists only so a catch clause compiles. Nobody can tell what these calls do without guessing. I want it to use the readable RAR and ZIP library API and declare its exceptions properly. The listing must behave exactly as it does today, including Chinese-name handling, directory marking, and the ZIP charset option.

Today readArchiveEntries builds a c_2 from the archive file and calls d() once as an emptiness check. It then loops over the raw List returned by c(), which needs an unchecked cast to List<e>. For each header it takes f() and keeps it if it matches the CJK range [\u4e00-\u9fa5], otherwise it falls back to e(). It treats n() as "is directory" and gives directories a forward-slash path with a trailing "/". The ZIP branch opens an l with the chosen charset, walks a() as an Enumeration, and casts each element to c. The RAR branch in the caller wraps the call in try/catch. Because readArchiveEntries only declares IOException, the b_2 catch would not compile without the `if (false) throw (b_2) null` trick.

These names map to junrar's Archive, FileHeader and RarException and to org.apache.tools.zip's ZipFile and ZipEntry. So the cleanest fix is to import those and call nextFileHeader(), getFileHeaders(), getFileNameW(), getFileNameString(), isDirectory() and getEntries() directly. getFileHeaders() returns a typed list, so the cast and the java.util.List import go away. I also make readArchiveEntries declare RarException next to IOException. That makes the RarException catch real and lets me delete the dead throw, instead of keeping a hack that only exists to please the compiler. Wrapping the old names behind a helper would hide the problem rather than remove it.

The edge cases I need to keep intact are the name choice and the first-header call. getFileNameW() can be empty or not match the CJK pattern, and then the code must still fall back to getFileNameString(). That logic stays the same. The single nextFileHeader() call before iterating getFileHeaders() also stays, so an empty archive still yields no entries. Directory entries still get backslashes turned into "/" and a trailing slash. The ZIP path still passes charsetName into the ZipFile constructor.

The same names appear in PackLoader, in the RAR extraction code in this package and in UnrarDialog. Those need the same change: extractFile for writing entries, getMTime for timestamps, and getFullUnpackSize called directly on the header. Any other caller of readArchiveEntries or readRarEntries probably needs a look now that RarException is declared. The build also has to depend on the real libraries. A test should list a RAR containing both CJK and ASCII file names plus a subdirectory, and check each name and the directory flag with its trailing slash. It should also check that an empty RAR gives an empty list, and that a ZIP read with a non-default charset gives the same names and index order as before.